The background location reporter seems to send the same position for a plan more than once. It appears to report again on every timer tick, even when no new fix has come in. Each fix should reach the server once per plan, however long the service runs. Separately, after the last place of today's plan is marked visited, the Today card should show its finished state and stop offering the visited button.

I want a test that fails while a tick re-reports the same fix. The test signs in with a plan for "ticking-52" and seeds a last-known position. It starts CyleraReportLocatonService and lets the main looper run for 95 seconds, which is probably several ticks. Then it delivers one fresh fix through the LocationManager shadow and waits for a tracking record. The key part is the extra settle of 500 ms before asserting exactly one record. Without it, a duplicate sent on the next tick or by a late callback would slip past. I count records by asking the server for itinerary_trackings and matching on the user id, which keeps the test out of the service's internals. The count of one across both the wait and the new fix means the seeded last-known position should probably not produce a report of its own. I still need to check that against what the service reads at start-up. Retrofit now calls back on the main looper, so responses only arrive while the looper idles. That is why idleUntil and settle are the right tools here.

For the Today card, I extend the existing test that presses frame_visited on the Today card rather than build a new plan. After Aquarium World becomes the next place, one more press of frame_visited should finish the plan. I wait until linear_finished is visible, then assert that frame_visited is GONE. The fix itself probably lives in the code that advances past the last place.